The PKCS#7 signing code only builds against a modified copy of the JSS ASN.1 library. It relies on calls the standard JSS release lacks: decoding a ContentInfo straight from a stream through ASN1Util, wrapping a file in a ContentInfo, and building a SignerInfo with its constructor. We want signing, including adding a signer to an existing signature, to compile and behave the same on the stock library, so we no longer carry a private fork.

In SigningP7 three spots depend on the forked library. When the input is a URI, the existing signature is read with ASN1Util.decode(ContentInfo.getTemplate(), inputStream). When a signer is appended, SignerInfo is created directly through its constructor. When signing a file, the content goes into new ContentInfo(new File(fileToSign)), a lazily streamed variant the stock classes do not offer. Other files in this change lean on the same extensions, such as getParentSignedData, OCTET_STRING(File) and SignedData.toHTML, and are being moved off them too.

For the stream case I call decode on the template itself, which the stock API takes with an InputStream, so nothing is buffered first. I do not hand-build the SignerInfo here. I route it through a factory in our ASN1Utils, beside the other helpers that replace fork-only accessors, so that any workaround for the stock constructor lives in one place. The arguments stay the same: version 1, SHA-1 and RSA algorithm identifiers, signed and unsigned attributes. For file content I read the whole file with Files.readAllBytes and use the byte-array ContentInfo constructor.

The cost is memory. The file was streamed before and is now held fully in memory, so very large inputs could fail with out-of-memory, and I probably need to check size expectations. The input stream is still closed after decoding. Tests should cover three things: a file signature still holds the right content bytes, a signer appended to an existing .p7 yields a SignedData that decodes with every signer, and decoding from a URI gives the same result as before.